The join-link routing screen has no test for a specific case. The case is a link opened on a phone that has no Bluetooth adapter, with the Bluetooth connect permission already granted. We need to know that the join flow still reaches the name prompt and fills the name field with the default "Anonymous". It must not stall or break because Bluetooth is missing. Devices without Bluetooth exist, and a silent failure here would stop people from joining meetings.

The existing tests in this class cover a call push that opens the incoming-call screen, and a CDN channel link that finishes with the "please upgrade version" toast. The join path itself is described as going through a name dialog. None of the tests drives a plain join link carrying only a confId through to that dialog. It also probably touches Bluetooth somewhere, for example to pick the device name, since the scenario I want to cover hinges on it. A missing adapter is an easy place for a null to slip through. I want a test that pins the behaviour: a link with confId "987654321" shows the name dialog, and its input field reads "Anonymous".

To set this up I grant BLUETOOTH_CONNECT through the shadow application, so the permission branch is not what I'm exercising. I also use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the missing adapter. AppContextHolder probably needs the application context before the route runs, so I set it first. I reach the field through route.nameDialog and its content view, and look up ViewIds.et_name_input rather than an R id. That relies on nameDialog being reachable from the test, which I still need to check. I assert only on the text, not on focus or on which buttons are shown, so the test stays focused on the default name.